The view-binding classes, TwoTextBinding3 among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, are unclear. They should use the standard AndroidX view-binding interface and lookup instead, so the code reads clearly and works with common tooling.

TwoTextBinding3 takes an inflated view whose root is a ConstraintLayout and reuses that root as contentLayout. It then looks up primaryText and secondaryText by numeric id through b_2.a, breaking to the missingId block if either comes back null. The class implements a_2, which serves as the binding contract. Nothing in these names says what they mean. The AndroidX library already provides ViewBinding as the contract and ViewBindings.findChildViewById as the null-returning child lookup, so I am mapping onto those and not renaming the w5 types in place.

The control flow stays exactly as it is: same ids, same casts, same null checks and break behaviour. The one thing I still need to confirm is that b_2.a and findChildViewById agree on how they search, for example whether the root itself counts as a match. I would also look at any remaining uses of w5 across the project. The same swap is needed in every sibling binding, including ItemTextBinding, SingleTextBinding3 and CounterBinding. The project also needs the viewbinding dependency. A test should bind a complete layout and check the fields, then bind one missing each id and check that the failure is still reported.